When a livestream replay highlight or unhighlight action carries exactly one product in its "entities" array, that product is ignored and the entity is read from the payload's own fields instead. This can drop or misidentify the highlighted product. A single-item array should be used as the entity.

Right now createHighlightEntity and its unhighlight counterpart treat "entities" as meaningful only when it holds more than one product, which yields a multi-highlight. With zero or one item they fall back to payload.toEntity(), so a one-element array is discarded. The doc comment even states this on purpose. If the server sends the product only inside the array and leaves the payload's entity fields empty, toEntity() probably returns null and the whole action is dropped. If the payload fields differ from the array, we pick the wrong one.

The fix is to prefer entities?.singleOrNull() and only then fall back to payload.toEntity(), returning null if both are missing. singleOrNull covers a null list, an empty list and a list with several items without extra branching. The multi-item branch already runs before this one, so reaching it with several items shouldn't happen. I'll apply the same fix to both HighlightEntity and UnhighlightEntity and rewrite the doc comment. Tests should check four cases for both actions. A one-item array wins over different payload fields. A one-item array with an empty payload still produces an action. An empty or missing array still reads the payload. Nothing usable gives null.